The firewall rule editor's schedule cannot be used. With the schedule switched on, the from/to hour and minute step buttons have to be shown and pressable. The chosen times have to be kept when the rule is saved. Until this works, users cannot set a time window for an app's firewall rule.

The editor class is a Function2 that composes the rule dialog. It imports Composer and ComposerImpl from f1, Function0/1/2 from app.functions and Unit from s9, while the rest of the UI runs on the androidx.compose.runtime Composer and Kotlin's own function types. As long as the editor is written against those other types, its lambdas and composer calls probably do not line up with what the runtime and the button helpers expect. So I switch the imports to androidx.compose.runtime.Composer/ComposerImpl, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, rather than adapting each call site. The remaining f1 state and group types stay as they are. The "from" buttons row declares its arrangement as c0.c_2 but takes j_2.a. That value probably has type c0.f_2, so the local has to become c0.f_2 before f1_2.a accepts it.

Other pieces have to exist alongside this. I need a step action that advances the hour modulo 24 and the minute modulo 60, so 23 goes to 0 and 59 goes to 0. I need the four step-button labels, and the settings switch row has to actually draw its switch. A test should open the app's rule, turn the schedule on via the third toggle, press the step buttons and save. It should then check that the stored rule carries the stepped times, ideally including a wrap-around.